Downloading a program file through the app's shared request queue does not end with the file written to disk. The download request needs its answer as a stream it can copy into the target file, but the queue delivers a plain buffered response. Files such as cached program pages must download correctly.

Today VolleyQueue builds its queue with Volley.newRequestQueue on the application context, and every request gets the same buffered NetworkResponse back. FileDownloadRequest probably reads its answer as an api.StreamResult and writes that stream to its file, so a plain response never reaches that path. Changing how one request parses would spread stream handling into shared code. I would rather give the queue itself one hook. I will build an anonymous RequestQueue that overrides execute(request, start), calls super, and wraps the result for FileDownloadRequest only. The wrapper keeps the status code and headers and serves the body as a ByteArrayInputStream. Every other request type gets the answer unchanged.

The context argument is no longer used when the queue is built, and the Volley toolbox import goes away. The whole body is still held in memory before it is wrapped. I also need to check that this RequestQueue really offers a no-argument constructor and an overridable execute. A test should start a download through the real queue into a file under the app's files directory and then assert that the returned file is the target and that its contents match what the server serves.